The service's message protocol runs on bare numbers. Senders pass 2, 5, 6, 7, 8, 11 and 12 to the service and 0, 1, 9 and 10 to the launcher, and the intent extras are keyed by literal strings such as "what" and "obj". Nothing ties a sender to its handler case except the same number typed in two places. A typo or a reused code fails silently and lands in the default warning branch. The wanted outcome is that every message code and extra key has one shared, readable name that senders and receivers both use, with no change in behaviour.

Today onStartCommand in MainService builds a Message from the intent's "what", "arg1", "arg2" and "obj" extras, with -1 as the default. It hands that Message to a handler that switches on the plain integers 5, 2, 6, 7, 8, 11 and 12. Senders are spread around the project. Utils sends 7 or 8 to toggle the overlay. AppModificationReceiver sends 12 with a GameDetail. ApplicationScanWorker sends 11 and 2 to the service and 9 and 10 to the launcher. LauncherActivity sends 5, and uses 0 and 1 on its own handler. The only link between a sender and the case that handles it is a shared literal, backed up by trailing comments like "// dismiss overlay".

The fix is to give every code a named constant in one class. The names are START_MAIN_SERVICE, UPDATE_UI_APP_CHANGED, KILL_APPS, START_OVERLAY_NOTIFICATION, STOP_OVERLAY_NOTIFICATION, SHOW_TOAST and APP_MODIFY for the service. START_SYNC, STOP_SYNC, UPDATE_GRID and UPDATE_PAGINATION cover the launcher side. The extra keys move into Constants as WHAT, ARG1, ARG2 and OBJ, since both the intent writers and onStartCommand must agree on them. I prefer plain int constants to an enum here. Message.what is an int, a switch needs compile-time constants, and the values must still survive the trip through intent extras as ints. An enum would need an ordinal or a lookup at every boundary.

The numeric values must stay exactly as they are today. Nothing in this change should alter which case runs. That matters most for the values that cross components: UPDATE_UI_APP_CHANGED is also relayed to the launcher screen with the same what after the reload, and the launcher's own switch has to line up. The codes could be combined into a single set of constants because the service codes and launcher codes are disjoint, except where 2 is deliberately shared. I keep the -1 default for a missing what, so an intent without the extra still hits the default branch and only logs a warning. The doc comment there should stop quoting the literal "what".

While touching Utils, I'll rename sendMsgToService's parameters from batteryStatus and chargeType to arg1 and arg2. Every caller I'm converting passes -1 for both, and the old names imply a meaning the service handler doesn't use. The comments that cite "message 7" or "what 2" should name the constants instead, or they will rot.

Other places need the same treatment. Every sendMsgToService and sendEmptyMsgToLauncher call in Utils, ApplicationScanWorker and LauncherActivity changes, as do LauncherActivity's handler switch and selectPagerAt. AppModificationReceiver's direct intent build changes too, since it bypasses sendMsgToService and sets the extras itself. I still need to search for any other literal "what" keys or raw codes in remaining files, and confirm that no code value in the new class clashes, because the switch compiles even when two names share a value only if they land in different switches.

A test should pin the contract rather than the names. Sending each service action through sendMsgToService should produce an intent whose Constants.WHAT extra equals the ActionType value, and onStartCommand should rebuild a Message with the same what, arg1, arg2 and obj. A receiver-side test can check that a package-added broadcast yields an APP_MODIFY intent carrying the GameDetail under Constants.OBJ. A small test asserting the concrete values (2, 5, 6, 7, 8, 11, 12, and 0, 1, 9, 10) guards against someone renumbering them later.